The station/area selection screen is hard to read because several local names say nothing about what they hold. The method that builds the area sheet takes a parameter called `templates`, though it holds groups of areas. The checked-change listener calls the toggled area `obj`. The click handler stores the view id in a temporary it uses only once. The two grid adapters have the same problem, with names like `name2`, `len_2`, `lastLen` and `obj`. I want these renamed so the code explains itself, with no change to behaviour.

`showAreaSheet` receives a JSONArray and calls it `templates`. Each element is read as a JSONObject whose `GROUP` string becomes the section title, and each one gets its own grid. So the array is a list of groups, and `templates` probably comes from the `city_grid_template` layout name rather than from the data. I'll rename it to `groups` in the javadoc, the null/empty guard, the loop bound and the `optJSONObject` call. The early return on null or empty stays the same, so `actionSheet` is still left null and the next tap fetches again. `groupStr` is used only once to set the title, so I'll pass `item.optString("GROUP")` straight to `setText`.

In `onCheckedChanged`, the button's tag is the area object that was toggled. `obj` hides that, and it matters in the uncheck branch, where the code compares each selected entry's `QYMC` against the toggled one's. `clickedArea` makes that comparison readable. The logic does not change. Once `selectedAreas.length()` is 5 or more, a new check is reverted and the toast is shown. Unchecking still builds a fresh array without every entry whose `QYMC` matches, so duplicates by name are all dropped. In `onClick`, `viewId` adds nothing, so I'll switch on `v.getId()` directly.

The same problem is in the adapters, and fixing only this view would leave the names inconsistent. In `SeaAreaAdapter`, `name2` becomes `selectedAreaName`. In `CityGridAdapter`, the padding block uses `len_2` and `lastLen`. They are the remainder of `len % 2` and the number of empty objects added to fill the last row, so `remainder` and `padding` describe them. Its selection loop's `obj` becomes `selectedArea`. I'm not merging the near-identical QYMC matching in the two adapters. That would be a structural change, and this pass is meant to be pure renaming with no risk.

Each rename is local and has no callers outside its own scope, so nothing else in the project should need updating. I'll still compile to catch a missed use. No new tests are strictly required. If the existing tests or a manual check cover the view, they should still show the same behaviour. A group's title comes from `GROUP`. The sixth check is refused with the five-area toast. Unchecking removes every area with that `QYMC`. An odd-length item list is padded by one empty cell.